PrefsUtil has redundant casts of doc.getDocumentElement() to Element in several node-editing helpers. The return type is already Element, so the casts are noise and trigger compiler and IDE warnings. The code should be cleaned up so it reads clearly, without any change in behaviour.

In addNode, the insert-before helper, deleteNode, and the method that parses an index out of a target string, the root is obtained as (Element)doc.getDocumentElement(). In the DOM API, Document.getDocumentElement() is already declared to return Element, so the cast does nothing at runtime and can never fail. It only adds clutter and draws "unnecessary cast" warnings. I'll drop the cast in each place and keep the local variable typed as Element. The appendChild, insertBefore and removeChild calls stay exactly as they are.

I am not changing the surrounding logic, such as how getNodeFromTargetString resolves nodes or how the index is parsed after the underscore. This is purely cleanup. Other files in the same pass probably get similar treatment, and those still need a look. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.